The share-recipe dialog flow calls cryptic, opaque one-letter methods on the fragment (`m()`, `h()`, `U()`) to get an inflater and a context. These should use the standard AndroidX Fragment accessors, like the sibling fragments being moved to real AndroidX types. The goal is code that builds against the normal library and that readers can follow, with unchanged dialog behaviour.

Today `ShareRecipeDialogListener` reaches into the fragment through opaque single-letter calls. It uses `m()` to inflate `dialog_custom_layout` for the "don't show again" checkbox. It uses `h()` as the context for the share-recipe `AlertDialog.Builder` and `U()` as the context for the long-recipe warning builder. Those names say nothing about what they return. The surrounding fragments are moving from odd types like `e_2` and `d_2` to `Fragment` and `AlertDialog`, so these calls probably will not resolve once the fragment is a real AndroidX `Fragment`.

I map each call to the public Fragment API that fits how it is used: `getLayoutInflater()` for the inflater, `getActivity()` where a nullable activity was taken, and `requireActivity()` for the warning builder. I keep that nullable-versus-require split rather than picking one, which preserves the existing behaviour. Whether `getActivity()` can be null by the time the first dialog runs still needs a look. Theme, titles and messages stay as they are, and the checkbox still goes to `ShareWarningDialogListener`. A test should open the share flow in both branches, unloaded and loaded, and check that both dialogs inflate and show with `RoundedAlertDialogTheme`.